The home reminder screens ignore the selected theme. Their row dividers, day colours and tab badge look the same on every theme, so dark themes get light dividers and coloured themes look inconsistent. The reminder screens should follow the current theme like the rest of the app.

The theme class already knows the current themeId and has helpers like isLightTheme, isDarkTheme and isDefaultStyle. It also holds titleBarColor and uses them for things such as getStatusBarMode, but it exposes nothing the reminder screens can ask. I plan to put small theme-aware getters here rather than scatter isDarkTheme checks through the reminder adapters. That keeps the theme decisions in one place. The getters cover the divider drawable (a night variant on dark themes), whether to show a badge on the tab (every theme except the default), and the day colours. Upcoming days take titleBarColor, past days a fixed grey, and other days a dark default.

Title and content colours return 0, meaning "keep the layout's colours". The callers must treat 0 as "don't override" and must not apply it as a transparent colour. The reminder list and tab code probably need updating to read these getters, and the two divider drawables and the badge drawable have to exist. A test should check that the dark themes get the night divider, the default theme hides the badge, and the urgent colour matches titleBarColor.